Loading the birth club should not break when the server returns a group we cannot use, for example one with a non-numeric id or with no url or title. That case should come back as a successful result with no group, not an error. Parsing failures should still carry their underlying exception.

Right now `getBirthClub` only accepts a converter that returns a non-null `Group`, and it returns `DeferredResource<Group>`. The repository's fragment-to-`Group` mapping returns null when the url or title is missing, and now also when `fragment.id.toLongOrNull()` fails. So that mapping cannot be passed as the converter as-is. I could make the converter throw on null, but the processor would then report a missing birth club as a General error. An absent club is a normal outcome, so I widen both the converter and the result to `Group?` instead. I still need to confirm that `GraphqlOkHttpResponseProcessor` accepts a nullable result type, and that every caller handles a null success.

The `DeferredResource.Error` constructor now names its exception parameter `cause`. The new `toDeferredResource` and `mapResource` helpers already use that name, so the catch block in the service has to pass `cause = t` instead of `throwable = t`.

Tests should pin down two things. A birth club response with a non-numeric id gives Success with null data. A conversion exception gives an Error with type General, the response's HTTP code, and the thrown exception as `cause`.